BestViewController drives the navigation camera through a model class and methods whose names are meaningless strings, such as hundredfortythreeskhjiyb_2, hundredfortythreegetbfmqgv and hundredfortythreewjhfcshc. Anyone reading or changing the best-view camera logic has to guess what each call does: whether it sets follow mode, moves to the car, or animates along the route. The navigation camera type and its operations should have descriptive names, and this controller should use them, so the camera behaviour can be read and maintained. What the camera does at runtime must not change.

Today BestViewController gets a camera object from mapExt.V() and calls four methods on it. When animation is off, after moveCamera it calls one method with carPos and 360 - carAngle. The comment there says that value turns the map-rotation convention back into a car heading, so the method probably sets the car's position and heading. A second method is always passed 0 or 1. The 0 goes with nearTurn, and the comment "only set once" sits beside it, so it is a follow-mode switch. A third method takes the animation flag, carAngle, gMapAngle, gMapOffset, level, smoothFactor, the route points and two bind indices (lastBindIndex + 1 and currentBindIndex + 1), then carPos. That is animation along the route. The fourth takes the flag, a car position, a car angle, a map angle, a level and an offset, so it moves the camera to the car.

Nothing here is broken in behaviour. The trouble is that the names carry no meaning, so a reader has to work out the semantics from argument lists every time. The fix is to give the camera class and those methods real names: NavigationCamera, setCarPosition, setFollowMode, moveAlongRoute and moveToCar. Then every call site here uses the new names. I'm renaming instead of adding wrapper methods or comments at each call. Wrappers would leave two names for the same operation. Comments would drift from the code. A rename keeps one clear name for each operation.

The argument order must stay exactly as it is. moveToCar is called with (animation, pos, angle, mapAngle, level, offset) in the animated path. In updateBestView it gets carPoint.attached, carPoint.direction, lastAngle, targetScaleLevel and MAX_SCALE_LEVEL_VALUE, where MAX_SCALE_LEVEL_VALUE sits in the offset slot. That looks odd, but I'm leaving it alone because this change only renames. The skipNextAnimation handling and the early return after moveAlongRoute stay as they are too. The camera null check exists in updateBestView. In the earlier method, camera is used without a check, and that stays as it is.

Other files must change with this. The model class itself has to be renamed along with its methods. mapExt.V() has to return the new type. Any other caller of these methods needs updating, and a project-wide search for the old names should find them all. Reflection, keep rules or native bindings might refer to the old names as strings, and I still need to check for that.

For tests, I'd pin the calls a mocked NavigationCamera receives in each path. The non-animated path should call setCarPosition with 360 - carAngle. The near-turn route path should set follow mode 0 and call moveAlongRoute with indices shifted by one. The first near-turn frame should skip setFollowMode(0) when skipNextAnimation is set. updateBestView should set mode 0 and call moveToCar with MAX_SCALE_LEVEL_VALUE.